getSendData always hands back the whole packet buffer, even when only a few bytes were read into it. The extra bytes, stale or zero, go out over the connection and can corrupt the outgoing data. It should return only the bytes actually read.

Right now getSendData reads from currBuffer into the reusable array data, asking for up to 20 bytes, and gets back nSize. On success it returns data itself, which has the buffer's full length no matter how many bytes were read. If a read returns fewer bytes than the array holds, the caller gets a full-length array whose tail is left over from an earlier packet or still zeroed. The caller has no way to know the real length, so those bytes go out as part of the payload.

I want both success paths to return an array exactly nSize long, using Arrays.copyOf, which also needs the java.util.Arrays import. Returning a copy rather than data itself also means a later read cannot overwrite what the caller is still holding. The nSize == 0 path that switches buffers and the return of null stay as they are. Callers that assumed a fixed length probably need a look. A test should check that a short read gives an array of exactly that length with the same contents.